A CheckBox drawn in the button style looks pressed when it is unchecked and raised when it is checked, which is backwards. A checked box should appear held down and an unchecked one raised, so users can read its state at a glance.

In setDisplayManager, when style2 is non-zero, the code picks the two borders from the registry. For style2 == 1 it assigns the "BUTTON" paintable to checkedBorder and "BUTTON-DOWN" to uncheckedBorder. So a checked toggle draws as a raised button and an unchecked one as pressed. The other styles use "BORDER-CHECKED" and "BORDER-UNCHECKED", which match their fields. If a lookup returns null, the field falls back to Padding.ZERO.

The fix is to swap the two names in the style2 == 1 case: "BUTTON-DOWN" becomes the checked border and "BUTTON" the unchecked one. I don't touch the drawing code that chooses between checkedBorder and uncheckedBorder, because the mix-up is only in which paintable each field gets. The BORDER-* branch and the Padding.ZERO fallback stay as they are. A test should check that a button-style CheckBox, once checked, gets the BUTTON-DOWN paintable, and gets BUTTON again when unchecked.